The scan type passed to onScanClick and carried by ColorInputEvent is a bare 1 or 2, and its meaning is written down only in a comment in QuickInspectFragment. Every caller that starts or handles a sample scan or a reference scan should state which one it means, so the two cannot be mixed up silently.

Right now QuickInspectFragment calls onScanClick(1) from the sample view and onScanClick(2) from the reference view. Its event handler switches on event.getColorType() with case 1 and case 2, and only a comment explains that 1 is the sample and 2 the reference. The same literal 1 shows up in CustomFLoatingActionMenu's label click, single tap and double tap, and in ScanHistoryFragment when it posts a ColorInputEvent. Any new caller has to know this mapping by heart. I'll give the values names on ColorInputEvent, SCAN_TYPE_COLOR for 1 and SCAN_TYPE_REFERENCE for 2. That class is already the shared type that carries the color type between the menu, the history list and this fragment.

The constants have to be compile-time int constants so they still work as switch case labels. I'm keeping an int rather than switching to an enum, because that keeps every signature and the event's wire shape as they are, and the values stay 1 and 2. A test should check that a sample tap still ends up in setSample, a reference tap in setReference, and a history click still arrives as a sample.